The call code uses the raw integers 101 and 102 to mean an audio SIP call and an audio+video SIP call. These numbers show up in the call activity, the video-connected activity, the call manage service, the audio player service, the call record writer and the shared calling state. Readers have to rely on nearby comments to know which number means what, and a mistyped literal would compile without complaint. Every comparison, default and assignment of a call type should refer to one shared, named definition. Behaviour must stay exactly the same.

Right now the call type is a bare int that moves between layers. CallingData starts calltype at 101 and sets it back to 101 in reset. IpCallActivity reads CALL_TYPE from the bundle with a default of 101. On an outgoing call it sets 102 or 101 depending on whether video or IP calling is supported. After that it branches on 102 or 101 in many places: answer clicks, sensor unregistering, calibration before audio start, UI layout choice, hangup statistics, handing off to IpVedioConnectedActivity, renegotiation when connecting, and the mute icon refresh. CallManageService compares e.reason against 102 and 101 and forwards the same literal into the activity intent. AudioPlayerService chooses the audio mode from the same two numbers. OutCallUtil writes 102 into the call record when the call was video.

The problem is not a wrong behaviour. The meaning of these numbers lives only in comments such as "//102视频", so the values can't be checked and are easy to get wrong. The values also come from the SIP layer: e.reason and the types stored in call records use the same numbering. So the names belong next to CallService and SipService in the baseservice package, not in the app's UI code. I'll use a CallType holder with CT_SIP_AUDIO and CT_SIP_AV. Plain int constants keep every existing signature working: getIntExtra defaults, Bundle.getInt, ContentValues.put, setCalltype and pushNotifacationForCallOn all still take ints. An enum would force conversions at every intent, bundle and database boundary. It would also risk changing what gets stored in the call history, which is more than this cleanup should touch.

Some literals have to stay as they are. In IpCallActivity, callingType == 1 and callingType == 0 on the outgoing path are a separate local encoding for video or audio requested. The `0 == type` check in the connect handler is the negotiation result ("0 non_video"). These are not SIP call types, so giving them the new names would be wrong. The same goes for the status values such as CallingData.getStatus() == 1 and setStatus(2). I'll also leave the comments that mention 101 and 102. They still explain the numeric values that show up in logs and records.

Every file that now uses the names needs the new import. That covers IpCallActivity, IpVedioConnectedActivity, CallManageService, AudioPlayerService, OutCallUtil and CallingData. The constant values must be 101 and 102 exactly, because intents from CallManageService, call record rows already saved by OutCallUtil, and SIP reason codes all depend on those numbers. In AudioPlayerService, the 102 branch and the else branch both set MODE_NORMAL. I'll keep that structure as it is rather than fold it, so this stays a pure rename.

There are edge cases I need to keep. When the bundle has no CALL_TYPE, the activity still has to fall back to audio. The downgrade from video to audio in the connect handler must still rewrite calltype from AV to audio, because the mute icon refresh reads it afterwards. Also, the notification callback ("callType" extra, case 3) must still default to audio.

A test should check that CT_SIP_AUDIO equals 101 and CT_SIP_AV equals 102. It should also check that CallingData.reset leaves calltype at the audio value, and that an incoming intent without a type ends up as audio. A check on the call record should confirm that a video call still stores 102. I'll grep the project for any 101 or 102 literals that are left and look at each one. Any remaining literal used as a call type should probably switch to the names. The rest, like the comments, can stay.